Across the fund screens, many parameters and locals still carry placeholder names such as paramWebView, paramString, str, s1 or localData, which hide what each value holds. Readers of the WebView client and the adapters need names that say what the values are, with behaviour left exactly as it is.

In ChartWebViewClient the constructor takes paramFundDetailPTChart and the override takes paramWebView and paramString. The override loads the URL itself and returns true so the system does not open it too. None of those names tells a reader that the string is the URL being loaded. I'll rename them to fundDetailPTChart, view and url, which match the usual WebViewClient signature. The body keeps the same loadUrl call and the same return value, so behaviour is unchanged. I am not adding any logic or reshaping the method, because the aim here is readability alone.

The same placeholder habit runs through sibling classes. FundDetailWebFragment.shouldOverride gets view and url. The watchlist arrays called str become entry. StockSyncThread's str becomes syncFileName, matching its field. In ClassDistinguishedFundItem a few throwaway locals can be inlined. Since these are pure renames, no test should change. Compiling and running the existing flows is enough, because each class behaves as it did before.